The shape transformations (the polygon, star, triangle, rhombus and round-rectangle ones) store the target bitmap's width in a variable called yFirst and its height in one called xFirst. That is backwards from what the names suggest. It makes the sizing and centring code hard to read and easy to get wrong: in the polygon one, `float x = yFirst / 2` looks like a bug even though it is correct. I want the names to say plainly which value is the width and which is the height, with no change in behaviour.

In ImageShapeTransformation.transform, a landscape source sets yFirst to mMaxWidth and derives xFirst from the aspect ratio. Every other source sets xFirst to mMaxHeight and derives yFirst. After that, yFirst is passed as the width and xFirst as the height to both createScaledBitmap and createBitmap. The polygon centre is x = yFirst / 2 and y = xFirst / 2. So yFirst is the width and xFirst the height throughout. The names suggest the opposite, which is the whole problem. The triangle file even carries a comment warning readers about the swap.

I am renaming yFirst to targetWidth and xFirst to targetHeight everywhere, in the same way across all the shape transformations. I am not swapping which value feeds which argument: the values are already correct, and only the labels mislead. In the triangle file, the explanatory part of that comment goes away because it is no longer needed. The rhombus comment's worked example is reworded to use the new names. Other comments keep their numbers (300x150 giving size 150, radius 75, centre 150,75), and those should still hold.

Behaviour has to stay identical. That covers the integer halving before float conversion, the nearest-neighbour scaling here with filtering off, the recycling of source, and Math.min for size. Existing edge cases, such as a very thin source rounding its short side to 0, also stay as they are; fixing them is not part of this rename. A test should pin a landscape and a portrait input through the polygon transform and check the output dimensions and the computed centre, for example 300x150.